The layout in activity_view passes bare numbers like -1 and -2 as layout sizes. A reader has to know the Android constant values to tell fill-parent from wrap-content. The sizes should say what they mean at a glance, and the layout must behave exactly as it does now.

Right now activity_view's layout builds three sets of layout parameters from raw integers. It gives the root RelativeLayout -1 by -1, and the WebView tagged "webView" also gets -1 by -1. The ProgressBar tagged "progressBar" gets -2 by -2 and is centered with CENTER_IN_PARENT. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but a reader has to recall those values to see that the WebView fills the screen and the spinner only takes its own size.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. They are the same ints, so behavior is unchanged and there is no reason to rework the layout itself. The same kind of cleanup is happening elsewhere in the project: VideoChromeClient uses an ActivityInfo orientation constant and FrameLayout MATCH_PARENT, and the HTTP status checks compare against HttpURLConnection.HTTP_OK. That keeps the style consistent. A check should confirm that the WebView still fills its parent and the progress bar stays centered at its natural size.